Several Robolectric test classes each carry their own private copies of the same small helpers. These include a random mobile-number generator, a "type text into a view" helper, popup and row lookups, and home-tab navigation. The copies drift and clutter each test class. The shared test utilities should own these helpers once, so that every test uses the same behaviour.

In LoginTest there is a private mobile() that builds "138" followed by a random eight-digit suffix, and a private type(Activity, int, String) that casts a found view to TextView and sets its text. Other test classes repeat the same ideas. ReleaseShopActivityTest builds its own "139" number, walks launcher → start_btn → home tab by hand, and defines its own popup(), tap() and row(). MyFragmentTest has its own opens() and text(), and InquriysActivityTest has its own freshCity(). Because each class keeps a private copy, a fix made in one place does not reach the others.

My plan is to move the generic view helpers, type among them, into AppHost. Order- and user-related helpers, such as the mobile number, go into OrderKit in the mine package, and LoginTest imports both statically. Once the local type is gone, the TextView import is no longer needed. I also need to check whether Random is still used elsewhere in LoginTest before dropping it. The shared mobile() probably produces numbers in the same shape as the local one did. Its prefix may differ, which is fine for LoginTest as long as the login flow accepts it. LoginTest's existing assertions should pass unchanged, which confirms that the shared helpers behave like the local ones.